Fragments across the app extend several near-identical base classes, such as ui.BaseBindingFragment, themes.BaseFragment, base.BaseFragment and faxui.BindingListFragment, and each has its own hook names. SettingsFragment should move to the shared binding-fragment base so that lifecycle hooks are the same everywhere and are easier to maintain.

SettingsFragment today extends ui.BaseBindingFragment. It sets up its click listeners in an overridden setupListeners() and also overrides showPhSettingFragment(), which means the current base declares that method as a hook. The other fragments being moved over use app.ui.base.BindingFragment. That class exposes initViews(), onPostViewCreated() and onViewCreatedHook(), so I'll change the superclass and the import here to match.

The setupListeners body goes into initViews(). Its comment says listeners need binding, so they have to run between view creation and destruction, and I'm assuming initViews runs during that window; that still needs checking against BindingFragment. showPhSettingFragment stops being an override and becomes a plain method, because the new base probably doesn't declare it. That leaves a risk: whatever called it through the old base may no longer do so. The KDoc mentions calls from onResume, so I need to confirm that onResume, or some other place in this fragment, still invokes it. The doc also says replace() keeps at most one child, so repeated calls stay harmless. A test should check that the settings child fragment appears exactly once after the fragment resumes several times.